The servlet's generated R script fails at the step that tables expression values, detection calls and standard errors, so no result table is written. In current Bioconductor the old accessor for standard errors on the calls object no longer works. Users of every expression method, not just one, need the table produced again.

The servlet builds an R script in sTemp. For each expression method it makes a data.frame from the expression values of eset, the exprs of calls, and se.exprs(calls). PLIER and RMA raise exprs(eset) to 2^x, PLIER16 also adds 16, and any other method uses the values as returned. The result is then written to tb.txt with write.table. The se.exprs accessor comes from the older exprSet-era API. In current Bioconductor it is probably defunct or no longer exported for ExpressionSet objects, so the tb<- line stops the script. The standard errors are still kept in calls' assayData under the name "se.exprs", so assayDataElement(calls, "se.exprs") reads the same matrix.

I will change all four branches the same way. The 2^x and +16 transforms and the write.table call stay as they are. I need to get the Java escaping of the inner quotes right. I still need to check whether se.exprs is used anywhere else in the generated script. A Jetty-backed test that posts zipped CEL files and checks that a table comes back would pin this down. It should at least cover the MAS5 path, and it should also confirm that the work directory is removed afterwards.